The insets padding modifiers (imePadding, navigationBarsPadding and systemBarsPadding) cannot be used in the desktop build. They import a `runtime` package instead of the Compose runtime. They also call single-letter members, such as `b` on ComposedModifierKt and on our own WindowInsetsPaddingKt, that the standard Compose libraries do not provide. As a result, screens that pad for system bars or the keyboard fail to compile or link. These three modifiers should work against the ordinary androidx Compose runtime, UI and foundation APIs, keeping their current behaviour, so that the desktop app can lay out its screens.

Each of the three modifiers builds a composed modifier around a small lambda class: ImePaddingLambda, NavigationBarsPaddingLambda or SystemBarsPaddingLambda. Inside compose, the lambda opens a replaceable group, fetches the relevant WindowInsets through the getters in WindowInsetsAndroidKt, and wraps the work in trace start and end calls when ComposerKt.isTraceInProgress() is true. It then pads the modifier by those insets. The structure is sound. The outside references are the problem: Composer and ComposerKt come from a bare `runtime` package, and the padding step calls `ui.insets.WindowInsetsPaddingKt.b`. That resolves to this same class, and it is unclear what that member does. The final wrap calls `ComposedModifierKt.b(modifier, null, lambda, 1, null)`, a default-argument style entry point with an unclear name.

I want every outside call to go to the public Compose API. The imports move to androidx.compose.runtime.Composer and ComposerKt. The padding step calls androidx.compose.foundation.layout.WindowInsetsPaddingKt.windowInsetsPadding directly. I use the fully qualified name because our own class is also called WindowInsetsPaddingKt, and the short name would resolve to ours. The composed wrapper becomes ComposedModifierKt.composed. I looked at whether to keep the default-argument form, with the null and the mask value 1. Calling composed with three arguments and passing InspectableValueKt.getNoInspectorInfo() explicitly is clearer, and I believe that value is what the default supplies anyway, so inspector behaviour should not change.

I keep the lambda classes, the replaceable groups and the trace calls as they are. The comment that a new ImePaddingLambda is made on each call of imePadding still holds, because each call still constructs a fresh lambda.

This only works together with the getters. WindowInsetsAndroidKt must stop forwarding to WindowInsets_androidKt and instead use the WindowInsets_notMobileKt getters for ime, navigation bars and system bars. Those desktop getters take no composer, so the `$changed` value only reaches the trace call. The getters' comment says Compose desktop reports no insets, so on desktop the padding should come out as zero. It still has to compose cleanly inside the replaceable group. Other Java files that import from `runtime` need the same import move, and IconWithCounterKt also needs its layout calls moved to the real names. The new Kotlin entry points in the modifiers package call systemBarsPadding and imePadding on our WindowInsetsPaddingKt by those names, so those two method names and their single Modifier parameter must not change.

A test should compose a layout that uses each of the three modifiers on desktop. It should check that composition succeeds and that the content sits at the origin with its full size, since no insets are reported. A second check should confirm that calling a modifier twice gives composed modifiers that each pad by the same insets, which guards the composed wrapper and the windowInsetsPadding call. It is probably also worth turning tracing on once so that the traceEventStart and traceEventEnd branches run without unbalanced groups.